When a listener taps one search result and then another before the first stream's lookup has finished, the wrong song can end up playing. The first song's background setup runs late and configures whatever player the service holds at that moment, which is the second song's, so the newer choice is overridden or the player is left in a broken state. The last tap should always be the song that plays. Separately, when the player service is destroyed, its media player is never released and can keep holding audio resources. Destroying the service should free the player, as stopping does.

When a track starts, the service releases the current `mediaPlayer`, builds a new one and starts a thread. That thread calls `track.getStreamUrl()`, which is a blocking network lookup. It then calls `setDataSource`, attaches the prepared, completion and error listeners, calls `prepare()` and generates the notification. Every one of those calls reads the `mediaPlayer` field at the moment it runs. If a second tap arrives during the lookup, the field is released and replaced before the first thread reaches `setDataSource`. The first thread then configures and prepares the second song's player with the first song's URL. The cause is that the thread reads shared, reassigned state instead of the object it was started for.

I will capture the freshly created player in a final local, `player`, just before the thread starts, and use it for every call the thread makes. I considered synchronizing on the field or cancelling the old thread, but that adds locking around a blocking network call and still leaves stale reads. Tying each thread to its own player makes the interleaving harmless to the current song. The listeners already act on the player passed into each callback, so `onPrepared` starts the right instance. One edge case still needs a look. A thread whose player has already been released will now call `setDataSource` on that released object, and I need to check what that throws and whether something catches it.

In `onDestroy` I will keep removing the progress callbacks. After that, if `mediaPlayer` is not null, I will release it and set it to null, as `stop()` does. A test should tap two results with the lookups answering out of order. It should then assert that the service's player ends up with the second stream as its data source and is playing. Players that enforce device state rules would help it catch misuse.